Analytics calls are scattered across the app under different packages and names: logEventWithParam, logEventWithParams, track, trackEvent, and top-level functions. I want one analytics entry point in a single package with one consistently named event-logging call. Then screens log events the same way and the tracker is wired in one place.

SplashActivity imports Analytics from the bare analytics package and, on exit, logs "event_splash_exit" with a "continued_time" parameter through logEventWithParam. Elsewhere the same idea is spelled logEventWithParams, track and trackEvent, and WifiNetSpeedActivity uses top-level Kotlin functions. Callers depend on whichever variant their screen happened to pick. I'm collapsing these into one Analytics object under app.analytics. It has overloaded logEvent methods: event only, event plus a key/value property, and event plus a JSONObject. Every method is @JvmStatic, so Java callers like this one keep the static-call style.

For this file that means switching the import to app.analytics.Analytics and calling logEvent with the same event name, key and stringified diff. The diff computation and its comment stay as they are. One behaviour to keep in mind is that the new object drops events logged before initSdk runs, and the splash exit is early in startup. Whether the tracker is ready by then still needs a look. The other callers change the same way. A test should pin down that the splash exit event still carries continued_time.